The HTTP caching plugin does not build. Its calls into the cache header helpers and its construction of cache entries use names that do not match what those helpers and the entry type declare, and the helper file has broken calls of its own. The plugin should compile again and keep its current behaviour of storing and revalidating responses, so that caching can be used and tested.

In `CachePlugin`, both the first-response path and the revalidation path call `CacheHeaderUtils.parseCacheConfig` with a named argument `enabled = plugin.enabled`, but the declared parameter is `isRequest`. The helpers are also top-level functions, so the `CacheHeaderUtils.` qualifier has nothing to resolve to. Both paths build `CacheEntry(url = cacheKey, ...)`, while the entry's field is probably `key`. In the helper file, `headers.f(k, v)` and `HttpRequestBuilder().o(builder)` are unclear calls that should be `append` and `takeFrom`.

I will group the helpers into an object named `CacheHeaderUtils` so the qualified calls resolve. That is better than dropping the qualifier at every call site. I will rename the named arguments at all four call sites so each call compiles, and I will keep the values passed the same. Whether `plugin.enabled` is the right value for `isRequest` still needs a look. `toSingleValueMap` can return non-null values, because empty header lists are filtered out before `first()` runs. Other callers of these helpers and `CacheEntry` itself probably need matching updates. Tests should cover a cacheable response being stored under its key, a revalidation reply replacing or removing the entry, and stored headers round-tripping through `toHeaders`.